In the local playback screen, opening an episode and leaving before any progress is reported can save history with a lost or zeroed watch position and duration. The stored position should be kept until playback actually reports new progress, so resuming still works.

When an episode is chosen, the fragment reads its done info and copies the watch position and duration into mChannelBean, so startPlayLogic and onPrepared can seek to them. The historyPosition and historyDuration fields that saveHistory probably reads are not set at that point. I think they only get filled later, from the progress callback. If the user leaves or switches away before that first callback, saveHistory probably writes stale or default values and the real resume point is lost.

The narrowest fix is to seed historyPosition and historyDuration from doneInfo in the same place I already copy them into the channel. The progress callback then overwrites them as playback moves on. I could have saveHistory read them back from mChannelBean, but that mixes the seek target with live progress, so I won't.

mEpisodePosition has to be a valid index here, as the comment notes. I still need to check where else these fields are reset, for example on episode switch.

A test should open an episode, save history before any progress arrives, and confirm that the stored position and duration are kept.